Request and result codes across the app are bare integer literals such as 57007, 12434, 203 and 204. Their meaning is unclear, and sender and receiver can drift apart. Each code should carry a descriptive name, with no change in behaviour.

In BarcodeActivity the camera permission request passes 57007 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against the same literal. If only one side is edited, the grant result is silently ignored. When grantResults is empty, firstOrNull() is not PERMISSION_GRANTED, so a cancel falls into the settings-dialog path, and that has to stay that way. I give the value a named constant, RC_PERM_CAMERA, used in both places. I probably declare it in a companion object and keep the numeric value, because nothing else needs to change.

The same cleanup applies elsewhere. Google Fit checks use GoogleFitApi.REQUEST_CODE, crop checks use CropImage's request and error-code constants, and SingleVideoFragment's scan request gets RC_DESKTOP_PLAYBACK_SCAN. I still need to confirm that the library constants equal the old literals. A test should pin down that a grant with the camera code proceeds and an empty result shows the dialog.